The export-location-QR servlet test opens its own HTTP connection by hand, casting to HttpURLConnection, setting the session cookie, and reading the stream. That boilerplate obscures what the test checks. It should fetch the PDF through the project's shared web-test helper, like other tests probably do.

Right now ExportLocQRServletTest builds a URL from WebApp.url("/ExportLocQR.do?searchStr=...") and opens an HttpURLConnection. It sets the "Cookie" request property from ui.cookie() and hands conn.getInputStream() to PdfReader. The assertions then look for "QR-i" and "Pump i" on page 1. All of that plumbing is generic "GET this path with this session cookie" logic. WebApp appears to already offer get(path, cookie), which probably returns an InputStream, so I would route the request through it. I still need to confirm its signature and that it sends the cookie the same way.

Once the test uses WebApp.get, the java.net imports for HttpURLConnection and URL go unused and should be dropped. The searchStr encoding and the assertions stay as they are. The test should still pin down that the exported PDF's first page contains all four QR codes and pump names. It should also still require the authenticated session cookie.